The name-submit click handler is still written against the old fragment and view model API: it reads the `isEdit` and `bindId` fields and calls `saveAccount`. The listeners around it have already moved to the current API, so this one has to follow. Otherwise submitting a name fails to compile or saves against stale state. The user-visible behaviour should stay the same.

Right now the listener reads the `et_name` text and does nothing if it is empty. Otherwise it calls `getViewModel().saveAccount(name, ...)`. It passes `fragment.bindId` when `fragment.isEdit` is set and null otherwise. The fragment and view model around it are being reworked. The sibling listeners now use accessors such as `getAccount()`, `isReadOnly()` and `getShowUnbind()`, and renamed view model calls such as `bindSfShop`. `ZeroClickListener` already calls `bindSfShop` with `getAccount()`. This handler needs the same treatment.

I keep the branch structure exactly: the empty-name guard, then the current account while `isBound()` is true, otherwise null. I only swap the accessors and the method name. The `getAccount()` accessor is the one `ZeroClickListener` uses on its fragment, so I reuse it, paired with `isBound()` rather than another flag such as `isReadOnly()`. Whether this fragment's `isBound()` means the same thing as the old `isEdit` still needs a check. The comment needs rewording to match. A test should pin down three cases: an empty name sends nothing, a bound fragment passes `getAccount()`, and an unbound fragment passes null.